The size helper utilities use several names for the same thing. One packed-size equality check is called `isUnspecified`, `isEqualSize` or `sizeEquals` depending on the caller, and `isUnspecified` misleadingly takes two sizes. Callers should use one clear name with unchanged behaviour.

Today `isHeightFinite` and `isWidthFinite` in `PainterModifier` first call `SizeUtilKt.isUnspecified(size, 9205357640488583168L)`. That constant is probably the packed "unspecified" sentinel. Only if the size differs from it do they check the raw float bits of the low 32 bits (height) or the high 32 bits (width): the value, with its sign bit masked off, must be below 2139095040. The name reads like a one-argument predicate, but the call really compares two packed longs. Other callers reach the same comparison through `isEqualSize` and `sizeEquals`, so readers cannot tell these are one operation. I considered keeping `isUnspecified` and adding a single-argument overload. I prefer one neutral name, `sizesEqual`, because the helper also serves general equality in the `InputCaptureKey` classes.

The finiteness bit tests stay as they are. Only the helper name changes. Every caller has to move over: the image fallback, both capture-key `equals` methods, the `format` to `formatSize` call in `HazeAreaState`, and the `minSideOf` to `minDimension` calls in the outline drawing. I still need to grep for any leftover uses of the old names. A test should pin down three things. `isHeightFinite` and `isWidthFinite` return false for the sentinel and for an infinite or NaN component, and true for ordinary finite sizes. `sizesEqual` matches the sentinel against itself, which probably relies on comparing raw bits rather than floats.